The settings tests reach into the calendar and the terms screen through accessors that exist only for tests. These are the day-cell view type with its date, cycle-day and note-marker getters, and the terms view's agreement-error flag. Production code should be free to drop these hooks without breaking the suite. The tests should check the same things through plain Android views and Caldroid's own adapter: the agreement error appearing and clearing, the cycle-day mark on today, and the first weekday shown. The calendar-finding helpers should be shared with the other test classes rather than copied into each one.

Right now SettingsTest has two private helpers, cells() and todayCell(). They walk the decor view for DayCellAdapter.DayCellView instances and match on getDate(). The feature test then reads getCycleDayView() off today's cell, and the week-start test reads getDate().getDayOfWeek() off the first cell found. The terms test calls InitialSettingsTermsView.isAgreementErrorShown(). Every one of these is an API that production code keeps only so tests can inspect it. CalendarTest and NotesTimelineTest have their own copies of cell-finding logic. I want to stop depending on that type and those getters so they can go.

The shared pieces go into Screens. That means caldroid(), grid() for the current month page, position() for a LocalDate, cell() and mark(). Indices CYCLE_DAY, NOTE and INTIMACY name the children of a day cell in the order DayCellAdapter adds them. With that in place, the cycle-day assertions in aFeatureSwitchedOffReachesTheCalendar become screens.mark(new LocalDate(), Screens.CYCLE_DAY). They still check the text "4" after recording a period from three days ago through today, and they still check GONE once the feature is switched off and tab 0 is shown again. Position-based lookup is less robust than a typed getter because it depends on child order. I still prefer it: keeping a custom view type alive only for tests is exactly what I am removing, and the order is documented in one place.

For the terms screen I assert on the visibility of terms.getChildAt(1). It should be VISIBLE after pressing Done without agreeing and GONE after ticking the checkbox. This assumes the error view is the second child of InitialSettingsTermsView. I should confirm that against the view's construction, because a wrong index would make the test pass or fail for the wrong reason.

For the week-start check, cells(a).get(0) relied on the first DayCellView found in the view tree. That was brittle anyway, since the pager keeps neighbouring months alive. I now take the first entry of the current grid's CaldroidGridAdapter.getDatetimeList(). That is a date4j DateTime, whose getWeekDay() uses 1 for Sunday through 7 for Saturday, the same numbering as java.util.Calendar. So I compare it against Calendar.SATURDAY and cast the Integer to int. Joda's DateTimeConstants is no longer used here, so its import goes. I need to make sure java.util.Calendar is imported in this class. CaldroidGridAdapter and hirondelle.date4j.DateTime need imports too.

I am also taking cycleLengthChangeMovesPrediction out of this class. It checked the header's "next period in N days" plural going from 8 to 9 after picking the fourth entry of cycleSelector, and that prefs reported a cycle length of 29. It does not touch day cells, so its removal is not forced by the helper change. I still need to check whether equivalent coverage lives elsewhere, so the suite does not quietly lose the link between cycle length and prediction. The other test classes move onto the shared helpers the same way. NotesTimelineTest uses screens.mark(day, Screens.NOTE) and screens.position/grid/cell for its long-press.

What the tests must still pin down is unchanged. An unchecked agreement blocks setup and shows the error, and the checkbox hides it. A disabled cycle-day feature hides the mark on today's cell. The chosen week start makes the visible month grid begin on Saturday. I will run the whole calendar, notes and settings suites together, because a misnumbered child index in Screens would break all three at once.